The settings-loading code in J2DBRuntimeClient carries needless clutter. The GZIP stream is declared on one line and assigned on the next, and the solution loop copies each element into a separate temporary before storing it. Tidy this so the code reads plainly, with behaviour unchanged.

Today the method opens the settings file, wraps it in buffered and GZIP streams, and reads objects from it. The GZIPInputStream variable `zis` is declared without a value and assigned on the next line. Later, when `moduleCount > 0`, it reads a Solution array and loops over it with an enhanced for loop. Inside the loop it assigns each `module` to an outer variable `p` and then puts `p.getName()` and `p` into `solutions`. Neither split adds anything, since `zis` is never conditionally assigned and `p` is just an alias of the loop variable.

I'll declare and initialise `zis` in one statement, drop `p`, and use `module` directly in the put. Stream order, exception paths and the map contents stay the same. `p` is not used after the loop, so removing it is safe within this scope. No other file needs changes. A round-trip test that loads settings containing modules and checks `solutions` keyed by name would be enough to confirm nothing changed.